The calendar settings page has only the sync switch. Events saved while sync was off, or made before sync was turned on, never reach the device calendar. Users need a way on that page to copy today's and later events to the device calendar again, and to see that the copy is running while it works.

Today the `CalendarPage` branch of `Page` renders a single `Toggle` bound to `calendar.isCalendarSync`, which calls `viewModel.setCalendarSync`. Turning the switch on changes the setting, but events saved while it was off are probably left out of the device calendar. I want a manual resync on the same page. The UI side is small: keep the toggle, then add a title text, a `Button` wired to a new `uploadEvents` in `ProfileViewModel`, and a `LinearProgressIndicator` while the upload runs. The view model launches the upload in `viewModelScope` and writes the progress into the `CalendarPage` entry of `pages.pageList`. So the page object needs a `progress` field, and the branch reads `page.progress`. I am not giving the screen its own state flow, because that would sit outside the pages the screen already renders from.

I show the indicator only when `progress > 0f`, using the indeterminate form, so nothing appears before the first report. Whether the uploader drops progress back to zero when it finishes still needs a look, or the bar may stay. The new constructor dependency breaks every place that builds `ProfileViewModel`, including the DI module and `CalendarSyncTest`. The test should save a today-dated event while sync is off, turn sync on, call `uploadEvents`, idle the main looper, and assert the device calendar holds exactly that event's time.